The strike dialog in Zabastovka.ShowDialog builds its Dialog in a local variable named dialogPolice. The name is misleading: the dialog has nothing to do with police and shows the strike layout. Anyone reading or debugging the method is led to think it belongs to another feature. The local should carry a name that matches what it shows. Other dialog builders are getting the same cleanup. The dialog's behaviour must not change at all.

ShowDialog creates a Dialog on m_Context and makes it non-cancelable on outside touch with no title. It inflates R.layout.dialogzabastovka, wires the close image to dismiss, and sets a transparent background and the content view. It then shows the dialog inside a try that casts m_Context to Activity and checks isFinishing. The local is called dialogPolice, which probably came over from a police dialog elsewhere. Manifestation has the same problem with blankPolice, and LibertyCountry with a Dialog also named blankPolice. The fix is to name each local after the dialog it shows, so this one becomes dialogStrike.

This is a pure rename of a method-local variable. Nothing outside ShowDialog can refer to it, so no other code needs updating. The final modifier stays, because the anonymous close listener captures the variable. I have to change every use: the two setup calls, dismiss in the listener, getWindow, setContentView and show. Missing one would not compile, so the compiler catches any slip. I am leaving the swallowed exception and the cast as they are. There is no logic to test. A quick manual check that the strike dialog still opens, closes only via the close image and shows the formatted amount is enough.